Several instrumented tests each build "today at local midnight" by hand with the same block of Calendar field resets, and one copy does not clear milliseconds. I want these tests to share a single definition of today's midnight so the journey and schedule fixtures agree and stay easy to read.

In RondaJourneyTest, the justified-round scenario takes Calendar.getInstance() and sets hour, minute, second and millisecond to zero. It then passes getTimeInMillis() as the timestamp of the JourneysMade fixture. ReportsTest repeats that block under the name today. SignInAndPanelTest also repeats it but skips the millisecond reset. That is harmless there only because it keeps the first eight digits and appends "00000". The cause is copy-paste, and the copies have already drifted apart.

I'll add one static helper to TestSupport, which already holds the shared statics these tests import. It returns a fresh Calendar at local midnight, all four fields cleared, in the default time zone, just as the inline code uses. Returning a new instance on each call means no test can mutate a shared one. In RondaJourneyTest I keep the local variable midnight because it is read later for the journey's timestamp. Only the static import and the assignment change. The scenarios should still see the journey as made today, with the same millisecond value as before.